Opening one of my tickets can fail, and the ticket's detail screen never shows its thread. The repository assumes every successful response carries a body. When the server answers successfully with an empty body, for example for a ticket's threads or comments, or for an article's attachments, the code crashes instead of showing what it has. A ticket the signed-in user raised earlier should appear in their tickets list and open with its subject and description, even when it has no comments yet.

In DeskBaseRepository, several success callbacks call response.body().getData() straight after checking isSuccessful(). When the ticket conversations load, the threads response is read this way. Then the comments mapper adds result.getData() without checking result. The article attachments sync and the paged comments loader do the same. A successful call whose body is null, which Retrofit allows, throws a NullPointerException. The threads-then-comments chain for a freshly raised ticket is the likely place this happens, because such a ticket probably has no comments.

I will treat a missing body as an empty list and keep going, not turn it into an error. For threads I fall back to an empty ArrayList, so the later database insert still runs. In the comments mapper I add result's data only when result is not null. Attachments sync gets an empty list, so the cache is reconciled rather than skipped. The paged comments loader adds only when the body is present, and it still sets the LiveData so earlier pages survive. For the comments call I also switch to the enqueue overload that takes an extra boolean and pass false. Before relying on it, I need to check in DeskAPIBaseRepository what that flag controls. I expect it lets the mapper run on an empty body rather than having the helper reject it first. The other ticket and article paths probably deserve the same check later.

The test should follow a real user flow against the stub server: sign in, raise a ticket with addTicket, then launch startTickets. It should find the subject in the list and tap the row. It then waits until DeskTicketDetailsFragment shows both the subject and the description.